The FCM token jobs (set, update, remove) are not handled as ongoing background work. The service reports each job done as soon as it starts it, and a call that completes without any response is never marked finished. The system should learn each job's real end, including when a call is skipped, so that rescheduling and cleanup work properly.

Today onStartJob in the job service hands each known tag to the handler, then breaks out and returns false. That tells the system the job is already over, even though the handler's subscribeTo is still running an Observable in the background. Its error path calls jobFinished, asking for a reschedule only on an IOException, but by then the system has already considered the job done. So each known tag should return true, while an unknown tag keeps returning false because there is no work left for it.

Once the job is reported as ongoing, every path has to end with jobFinished. The success Consumer probably finishes the job inside the callers' onNext, but that still needs a look. An Observable that completes without emitting, such as a skipped call, currently leaves the job open forever. I'll add an onComplete that calls jobFinished(job, false). A job that both emitted and completed may then finish twice, which is worth checking. Tests should run the service and wait until it is stopped by itself, for the set, update and remove jobs.